The recents list no longer builds against the shared footer paging adapter. That base class is no longer generic, and its bind callback now receives a plain RecyclerView view holder. The subscriptions, collections and artists adapters are being moved onto the new shape, and the recents adapter has to follow. The recents screen should compile and behave as before. Tapping a row opens the comic, with repeated taps throttled. The secondary action still works. A tap on the error footer still triggers a refresh, and a recycled row never briefly shows its previous item.

Today `RecentsAdapter` extends `FooterPagingAdapter<Comic, BindingViewHolder>`. It overrides `onBindViewHolder(holder: BindingViewHolder, ...)` and relies on `getItem(position)` being typed as `Comic?`. Item rows are inflated through `RecentsItemBinding.inflate`. Row taps go through `Preconditions.throttleClicks` into `RecentsItemActionClicks`. The error footer wires `recentsItemRefresh` through an unclear helper, `d0_2.f`, into `RecentsErrorRefresh`, and assigns `state` through a Kotlin property.

The base class has lost its type parameters, so the generic supertype and the `BindingViewHolder` override signature no longer match. `getItem` now hands back an untyped value. The sibling adapters show the pattern I should follow. The supertype becomes plain `FooterPagingAdapter(...)` and the loading source is passed as `LiveData<Boolean>`. The override takes `RecyclerView.ViewHolder`, and each item is cast with `as Comic?` at bind time.

For the recents row, the binding generated for `R.layout.recents_item` is `HomeSectionBinding`, an unclear name. I'll inflate it with `DataBindingUtil.inflate` against the explicit layout id, the same way subscriptions does with `SettingsBaseBinding`. That keeps the layout reference obvious. The view model and state are set through `setViewModel` and `setState` rather than property syntax.

For clicks, I'll drop the `d0_2` path and use the same `Preconditions.throttleClicks(b0_2.A(view))` call the item row already uses. On the footer, the view to watch becomes `overlay`, and it feeds `ErrorActionContinuation(holder, null)`. Row taps feed `OpenEpisodeListContinuation(holder, item, null)`. Both are cast to `suspend (Unit) -> Unit` for `onEach`, matching the other adapters. I'm choosing this over keeping one-off lambda classes per adapter so the recents adapter routes clicks the same way as the subscriptions adapter.

Several behaviours must hold. A null item (a placeholder) must still leave the row unbound. `executePendingBindings()` must still run right after the model is set, so a recycled row shows its new item immediately. The footer must still remove `holder.observer` from `searchResults` before observing again, so rebinding doesn't stack observers. Flows still launch in `holder.owner.lifecycleScope`. They therefore end with that lifecycle, not when the holder is recycled, so each rebind adds another collector. That is existing behaviour and I'm leaving it as it is. The cast of `presenter.getBookmarks()` to `LiveData<Boolean>` is unchecked, and it probably needs a look to confirm it really carries a loading flag.

Other code needs checking too. `RecentsItemViewHolder` must accept `HomeSectionBinding` and still expose `actionView`, `selectedActionView`, `owner` and `createModel`. `RecentsErrorBinding` must have an `overlay` view. The two continuation types must exist with the constructors used here. The import of `RecentsItemBinding` goes away.

A test should check the following. Binding a loaded `Comic` sets the row's view model and runs pending bindings. Binding a placeholder leaves the row untouched. A tap on the action view opens the episode list only once under rapid repeats. A tap on the error overlay triggers the refresh action. Rebinding the footer leaves exactly one observer on `searchResults`.